The puzzle-selection code in Game reads BoardCanvas fields and calls whose names say nothing about what they hold. The per-set puzzle count is read as itemCount, the number of puzzle sets as targetCol, and loading the language's labels goes through a method called showMessage. The same kind of naming appears in the scrolling state that tests read. This makes the level and sub-level wrap-around logic hard to check and easy to break. The fields should carry names that say what they mean, and the behaviour should stay exactly the same.

In choosePuzzle, after solvedTicks reaches zero, the code moves to the next set when the current puzzle is cleared, it is the last in its set, opensNextSet(level) holds, and level + 1 is below BoardCanvas.targetCol. Otherwise it wraps subLevel modulo BoardCanvas.itemCount. The LEFT/RIGHT handling wraps the same way, and UP uses the same targetCol bound. So itemCount really means puzzles per set and targetCol means the number of sets. loadLanguage calls BoardCanvas.showMessage(language), which by its use loads the label table before setMenuItems runs rather than showing a message. Those names were probably reused from unrelated purposes, and that is why the code reads wrong.

I'm renaming these in BoardCanvas to puzzlesPerSet, puzzleSetCount and loadLanguageLabels, and updating every caller. I'm not adding local aliases in Game, because the misleading names would stay in BoardCanvas and mislead other readers. The scroll state used by tests gets the same treatment: the maximum scroll that MenuTest computes as barOffset - cursor becomes lineCount - visibleLines. Any other code that reads or assigns the old fields needs a look, especially wherever itemCount or targetCol are set for other screens. If one of them doubles as something unrelated, it can't simply be renamed and would have to be split.

Behaviour must not change. The conditions keep their exact form: strict less-than for level + 1, and modulo wrapping with puzzlesPerSet - 1 for LEFT. The existing tests should pass once their reflective field names are updated, as the MenuTest scroll assertion already is. A test of set advancement and sub-level wrap-around under the new names would pin this down further.